In ImportDismissTask.run, each switch branch copies this.holder into a local variable (holder, then holder2) before using it. The copies add noise and make two identical branches look different. The branches should read the field directly and match each other, with behaviour unchanged.

Right now run() switches on this.kind. Case 0 assigns this.holder to a local named holder, and the default branch assigns it to holder2. Both branches then show a long Snackbar on ((ImportPlaylist) holder.activityHolder.activity).permissionLayout with this.playlistName and dismiss holder.dialog. The aliases exist only to hold a value that is already a field. Dropping them and using the holder field in both branches makes the two paths identical in text, so the comment saying any kind gives the same result becomes obvious at a glance.

I could merge the branches or remove the switch entirely, since they do the same thing. I'm keeping the switch structure and only dropping the aliases, so this stays a pure cleanup. Whether holder is final or could be reassigned mid-call does not matter here, because nothing in run() writes to it. The same local-alias cleanup probably applies in sibling callback classes such as MainActivityCallback, which drops its mainActivity copy of this.activity. A test should check that for kind 0 and for a non-zero kind, the Snackbar shows with the playlist name and the dialog is dismissed.